On the shorthand detail screen, the share panel's export choices do nothing. The long-image option and the text-file formats such as TXT are offered, but picking one has no effect, so users cannot get a session out as a picture or as a file. What I want is this. Choosing the long image opens its preview. Choosing a text format exports the session's text and hands the file to the system share sheet. If there is no network, the user gets the "repeat export" message. If the export fails, the user sees why.

Right now `share()` builds the share panel and passes `null` where an export listener belongs. The panel still shows the export options, but nothing receives the tap, so every export choice is dead. The fix is to pass a real listener from the activity. The plumbing already exists. `viewModel.exportFile` takes a type plus success and failure callbacks, `ShareUtils.createShareIntent` wraps a file for the share sheet, and `PreviewActivity.buildIntent` takes the session's remote id and type name.

I'll make the listener a single property on the activity rather than an inline object inside `share()`, so one instance serves every time the panel opens. It checks `NetworkUtils.isNetworkAvailable()` first and shows the `network_error_repeat_export` toast if there is no network. That fits because the TXT path reads the session's text from its cloud record. `ExportType.PIC` goes straight to the preview activity. Any other type shows a loading dialog and calls `exportFile`. Both callbacks probably run off the main thread, so each one goes through `runOnUiThread` before it starts the share intent or toasts the error, and then dismisses the dialog. The dialog has to be dismissed on both paths, or a failed export leaves the screen stuck behind the spinner.

For tests, the export test should stop calling `RecordManager.exportFile` directly and drive the real flow. That means going from a Home row into the detail screen, pressing share, and picking TXT in the `ShareDialogFragment`. The test should then check that the share-sheet intent carries a file whose contents are the session's cloud text. To seed that, the session needs to be marked Transferred/Member with a sentence, so `DetailTest.sentence` has to become public for reuse.